In the adapter's bind step, the layout manager for each device's button list is called `horizontalLayoutManagaer`. That name is misspelled, and it is also wrong, because the manager is vertical. This misleads anyone reading the code. It should get an accurate name, and runtime behavior must not change.

When a device row is bound, the adapter fills in the description and the serial. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It builds a DeviceButtonsRowRecyclerAdapter from the device's available commands and the position, and attaches the button click listener. Finally it sets both the adapter and the layout manager on holder.recyclerViewButtons. The local variable is named horizontalLayoutManagaer, which contradicts the VERTICAL orientation passed to it and is misspelled. It was probably copied from a horizontal-list example. A reader could wrongly conclude that the buttons scroll sideways.

One alternative would be to switch the orientation to match the name, but that would change how the button rows look. The orientation stays vertical, and only the name changes, to buttonsLayoutManager. The variable is local to this method, so only its declaration and the single setLayoutManager call need updating. Nothing else changes, and no test is needed beyond confirming that the button list still lays out vertically.